The database helper almost never runs its configured SQL. A normal "CREATE TABLE …" statement is skipped in onCreate, and a "DROP TABLE …" statement is skipped in onUpgrade. The helper should execute the statement whenever it actually begins with "create table" or "drop table", ignoring case.

In onCreate and onUpgrade, the code first gates on Fromant.isrStrNull(sql), then trims and lowercases the SQL into temp. After that it calls "createtable".startsWith(temp) (or "droptable".startsWith(temp)). That is backwards: it asks whether the literal begins with the user's SQL. It can only pass when the statement is a prefix of "createtable", such as "create" or "createtable" itself. A real statement like "create table foo (...)" has a space and a body, so it always fails and nothing is executed. The no-space literals also never match real SQL.

The fix is to flip the receiver to temp.startsWith("create table") and temp.startsWith("drop table"), and to update the comments to match. Leading whitespace is still removed by trim(), and case is still normalised by toLowerCase(). An edge case remains: "create  table" with two spaces, or a tab, still will not match. I'm leaving that alone. The meaning of isrStrNull deserves a separate look, because the name reads oddly for a "has value" check.

Tests should confirm three things. Mixed-case input with leading whitespace, such as "  CREATE TABLE t(x)", is executed. "drop table t" runs on upgrade. A non-matching statement, such as "insert …", is skipped.